The nested factory type in TweetLimitedActions is being renamed to the shorter TweetLimitedActions.Factory. The analytics bar binder still uses the old nested name TweetLimitedActionsFactory, so it will not compile against the renamed type. It needs to follow the rename so the build keeps working.

AnalyticsBarViewDelegateBinder keeps a final field, limitedActions, typed as TweetLimitedActions.TweetLimitedActionsFactory, and takes the same type as a constructor parameter. The nested factory is being renamed to Factory. Its qualified use as TweetLimitedActions.Factory already shows the owning class, so repeating the outer class name in the nested name adds nothing. Once the rename lands, the old name no longer resolves, and this binder breaks. The fix here is only a type rename on the field and the constructor parameter. The field name, the parameter order and what the binder does with the factory stay as they are.

I could add a deprecated alias under the old name instead, but Java has no type aliases. Keeping one would mean an extra subclass or wrapper, so updating the callers is cleaner. The Kotlin binder keeps its local name through an import alias. Any other Java users of the old name, and any code that builds this binder, probably need a look. No behaviour changes, so compiling is the real check. The existing binder tests should still pass unchanged.